Locating an element inside iframes in the embedded browser is unreliable. When a click lands inside an iframe, the frame's offset is read as text and parsed as whole numbers, so it fails whenever the browser reports fractional positions such as 10.5. For nested frames the offset of the wrong element is used, and the element that ends up selected is the one from the outermost frame, not the element actually under the pointer. Clicking inside frames, including frames within frames, should resolve to the innermost element and its document without errors.

Right now getFrameElement runs a script in the top-level webEngine. The script calls document.elementFromPoint(x, y) and returns the bounding rect's top and left joined into one string. The method then splits that string on the comma and passes each part to Integer.parseInt. This has two defects. The first is that parseInt throws as soon as the rect has a fractional coordinate, and those are common. The second is that the script always queries the top document. On a recursive call, x and y have already been shifted into the frame's own coordinate space, so the top document's elementFromPoint at that point returns some unrelated element. That element's rect is the wrong offset.

I will stop going through a script string and ask the iframe element directly. In WebView the DOM element can be cast to JSObject, so I can call getBoundingClientRect on it and read top and left as Numbers with getMember. The rect is relative to the document that contains the frame. That matches how the point was computed at each level, so the offset is correct at any depth. Using intValue truncates fractions. This is acceptable for a hit test, and it removes the parse failure. I also considered keeping the script and rounding the values inside it, but that would still query the top document and would not fix nested frames.

The second bug is ordering. newTempElement and newTempDocument are assigned after the recursive call returns, so each outer level overwrites what the deeper level found. The outermost frame's hit element wins. Moving both assignments ahead of the recursion lets the deepest level write last. The htmlDocument parameter still looks unused, which I'll leave as is. I need the netscape.javascript.JSObject import.

Edge cases to keep in mind: getMember might return something other than a Number if the cast to JSObject behaves unexpectedly, and elementFromPoint inside the frame could return null if the point falls outside its content. That null case was already there, but it is worth checking. A test should cover a frame with a fractional offset and a frame nested in another frame. It should assert that newTempElement is the innermost element under the point and that newTempDocument is its document.